The sales spreadsheet export reads the container's sales repository for the report's WHERE clause and its database. That wiring no longer matches the repository, so the export's query has no filter or database to run on. The container should expose the sales report's filter (not-voided sales created between the start and end) together with the database it runs against, so the XLSX export can build and run its query.

Today the XLSX export casts its container's salesRepository to a type with whereClause and db fields. The container's salesRepository is an app.catalog.SalesRepository, not that type. I want the container to hold one ready-made filter object that pairs the WHERE text with the database. I build the text once with SalesRepository.buildSalesFilter, passing an empty InvoiceFilter (blank strings, null, an empty set) and false, and keep the first element of the result. Going by the KDoc I am writing, it selects sales that are not voided, created in [start, end), with the start and end bound later as query arguments. Wrapping it with database in a small SalesFilter holder keeps the export simple. Rebuilding the clause in every export is the alternative, but a single field is cheaper and matches how the other fields here are exposed.

The export then reads container.salesFilter and runs the query through its records field. It casts records to SaleRecords, which probably still needs checking against the type of database. A test should pin down that the clause takes exactly two arguments, fromUtc and toUtc, and that voided sales are left out.